The in-call screen's helper methods have names that do not match what they do. The message handler appears to react to call ended, hold, resume and caller-info events, but the bodies it reaches seem to deal with video upgrade requests, bitrate updates, security changes and stats instead. The dialog listeners and worker threads have the same problem. Anyone reading or changing the call flow is misled about what each message code triggers. The names should describe what the code actually does, with no change in behaviour, so the call flow can be followed and safely changed.

Today the handler fetches the screen from its weak reference. It drops the message if the screen is null or `isScreenClosing` is true. Code 10110 calls `closeDialog`. Code 10112 builds a long toast from `getActivityContext(screen).getApplicationContext()` and hands it to `LongToastThread`. Codes 102 to 113 go to a run of `handleCall…`-style helpers. Going by their bodies as I read them, those names are probably wrong. `handleCallEnded` seems to handle a video upgrade request, `handleCallHold` and `handleCallResume` seem to adjust bitrate, and `handleConferenceUpdate` seems to refresh the call UI. So the dispatch table reads as a plain call-state machine when much of it is video handling.

I'll rename the helpers on `InCallScreen` itself and update every caller. Adding comments or alias wrappers would leave two names for each body, and the wrong one would keep getting used. The renames have to reach `CallCancelListener`, `InCallUpdateRunnable`, `InCallRefreshThread`, `CallResetClickListener`, `ScreenTimeoutThread` and `CallQualityThread`, plus other callers I still need to look for. `InCallRefreshThread`, `ScreenTimeoutThread` and `CallQualityThread` also get public constructors so `InCallScreen` can create them directly. For the toast, I'll call `screen.getApplicationContext()` instead of going through the accessor. It is still the application context, so the toast still doesn't hold on to the activity.

The risky part is the guard. The check that will be called `isDestroyed` must stay exactly the predicate that `isScreenClosing` tests today. If it meant something narrower, late messages would start reaching a screen that is already closing. The order of calls in `CallResetClickListener` and `InCallRefreshThread` must also stay the same. A test should show that each message code still reaches the same body as before, that messages are dropped once the screen is gone, and that 10112 still shows a long toast built from the application context.